StringValueMessage extends a local ProtoMessageBase. It uses local helpers for registration, method dispatch, message info and its builder, and those helpers do not match the real protobuf-lite runtime. It should be a standard GeneratedMessageLite subclass, consistent with the other message classes, so it works with the actual protobuf library.

Today StringValueMessage registers its default instance through ProtoMessageBase.registerDefault. Its dynamicMethod takes an int plus a ProtoMessageBase and maps the int through ProtoUtil.methodIndex. For index 2 it returns a ProtoMessageInfo, for 3 a new instance, and for 4 a ProtoBuilder3; anything else returns null. The sibling messages are moving to com.google.protobuf.GeneratedMessageLite, so leaving this class on the local base would split the hierarchy.

I'll switch the superclass to GeneratedMessageLite. Registration goes through registerDefaultInstance, and dynamicMethod takes the real signature (MethodToInvoke, Object, Object). The branch is chosen by methodToInvoke.ordinal(), keeping the same 2/3/4 branches. Message info comes from GeneratedMessageLite.newMessageInfo with the same field array, and the builder is LiteMessageBuilder.

The ordinal mapping is the key edge case. It has to line up with the old ProtoUtil.methodIndex values, and I should probably verify that against the enum order. The stale "unnamed.ProtoMessageBase" override comment needs a look too. A test should check that the default instance registers, and that ordinals 2, 3 and 4 return message info, a fresh instance and a builder respectively, with null otherwise.